The click listener for the dual-bank screens calls helpers with unclear names such as `n()`, `l(...)`, `getDeviceName3()` and `contextLazy.value`. Readers can't tell what happens on back or on the connected-devices tap. It should use readable navigation and property names, with the same behaviour, so the code can be maintained.

Right now action 0 unwraps `lazyDeviceHelper.value` and calls `n()`, which probably goes up one level in navigation. Action 1 builds a bundle from `getDeviceName3()`, `deviceId` and `getRegistrationId()`, then calls `contextLazy.value.l(...)` with `R.id.hubConnectedDevicesFragment`. That is probably a navigate call. I want plain meaning here: `navigateUp()` for back, and `frag.navController.navigate(...)` for the hub screen. The fragment values should read as the properties `deviceName` and `registrationID`. The sibling listeners are already moving to readable names, such as `findNavController(...).navigateUp()` and property access on `deviceViewModel`, so this file should match them.

The bundle keys and the rule that any value may be null stay as they are. Actions 2 and the else branch keep their current calls. I still need to check that `BaseDeviceFragment` and `DualBankControllerFragment` expose `navigateUp()` on `lazyDeviceHelper`, `navController`, `deviceName` and `registrationID` under exactly those names. A test should confirm that action 1 navigates to `hubConnectedDevicesFragment` with all three keys present, including when values are null, and that action 0 pops the back stack.